When an OfferBanner is removed from its parent and later put back, it stops getting screen-off and user-present broadcasts. The receiver is unregistered on detach and never registered again, so the banner no longer reacts to the screen turning off or the user unlocking. A second detach would also try to unregister a receiver that is not registered. A reattached banner should keep listening, and every detach should release exactly what was registered.

Right now `initialize` registers `receiver` (a `ScreenStateReceiver`) for `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT` once, and `onDetachedFromWindow` unregisters it and calls `cannelTimer`. The field's comment assumes every attach pairs with one detach. That only holds if the view is attached once. When a parent removes the banner and adds it again, nothing re-registers the receiver. The next detach then calls `unregisterReceiver` on a receiver that is not registered, which probably throws.

I'll track registration with a boolean. `initialize` sets it, and detach clears it. An `onAttachedToWindow` override registers again with the same two actions, but only when the flag is false. That way the first attach after `initialize` does not register twice. I considered moving all registration into `onAttachedToWindow`, but `initialize` also sets up the handler and timer at construction, and I'd rather leave that order alone. Restarting the timer on reattach is a separate question that I'm not taking on here. The comment on `receiver` needs rewording to match.

A test should take the banner out, confirm that no receiver matches a screen-off intent, and put it back and confirm that one does. It should then remove the banner again to show that the second detach unregisters cleanly.